The grid catalogue screen is hard to follow because several names say the wrong thing. The method that appends a freshly loaded page of results is named like a yes/no question. In the code that splits items into rows of two, a local called "page" actually counts rows and one called "rows" holds the size of a single row, which collides with the real paging logic nearby. The header's right-hand view has a meaningless name. Please rename these so they say what they hold or do, and update the comments that mention them. Behaviour must not change.

This screen loads category data in pages and shows it in a two-column grid. The first load clears main_datas and then calls isGetData(info). Each scroll load calls isGetData(info) directly, and the comments describe it as the place where new data is appended. The onScroll path sets haveScolled before each request, and a comment says the flag is cleared only inside isGetData, when a full page arrives. So isGetData is really "take this page of results and add it". Its name reads like a boolean check, but it returns void. That misleads anyone tracing the paging flow, especially the comment in the failure branch, which explains that the page and scroll flag are reset there because isGetData is never reached.

The row-splitting block has the same kind of problem. It sets columns to 2 and computes a local named page: 1 when main_datas.size() / columns is 0, otherwise the size divided by columns, rounded up when there is a remainder. That value is the number of rows. Inside the loop a local named rows holds how many items go into the current row: either columns, or whatever is left over. Both names are misleading. "page" is worse, because the surrounding code also talks about pages in the request sense, so a reader can easily think this loop touches pagination. I will call them rowCount and rowSize. The arithmetic, the bounds and the j loop from columns*i up to columns*i+rowSize stay exactly as they are.

In the header setup, the second child of childRelativeLayout is fetched into view1. It is passed to TopViewUtil.processingGrandson and, when theme_style_dial_exits is true, given this as its click listener; the comment there marks it as the dial button. Calling it rightView says where it sits without assuming it is always a phone button, since the listener is set only under that flag.

I considered doing more, such as replacing the hand-written ceiling division with a single expression, or rewriting the Javadoc on the append method. Either would turn a pure rename into a behaviour-adjacent edit, and the single-item special case is already documented by its own comment. So I am keeping the arithmetic untouched and the Javadoc as it stands. This step stays reviewable as naming only.

isGetData is private, so every caller is in this class: the first-load listener and the scroll-load listener. Both calls need the new name. So do the English comments about haveScolled, about the first load clearing the list, and about the failure path, plus the Chinese comment in the scroll listener that names the method. Nothing outside the class should reference it, and no other file changes. The locals and view1 are confined to their blocks, so nothing else is affected. I will still search the class for any leftover mention of the old names.

Since nothing should change at runtime, the useful checks pin down current behaviour. With one item the grid builds one row of one. With an even count it builds size/2 full rows. With an odd count the last row holds one item. On the paging side, a full page clears haveScolled so the next scroll requests more, and a failed request resets the page and the flag so the same page is asked for again. Those results should be identical before and after the rename.